When storing a friends event fails partway through clearing and refilling the tables, change notifications on the friend DAO stay switched off. Observers then stop receiving updates for the rest of the session. Notifications must always be re-enabled, even when an error occurs.

Right now the store path in FriendsEventListener calls friendDao.enableNotification(false) before it wipes friends, profile numbers, open IDs, group info and user data, then re-inserts everything. It turns notifications back on only after the last createOrUpdate succeeds. If anything throws in between, the exception propagates to the outer catch. That catch only calls printStackTrace, so the DAO is left silenced. Its own comment admits this. Because later code probably relies on observers of friendDao, every screen depending on friend updates goes quiet after a single failure.

I'll wrap everything from the clearing through the re-insert loop in a try and move enableNotification(true) into a finally. I'm keeping that inside the batch rather than in the outer catch, so the flag is restored in the same scope that cleared it. notifyObservers stays after the finally. It fires only on success, and on failure it is skipped as before. I'll update the outer catch comment to match. A test should force createOrUpdate to throw and assert that notifications are enabled again afterward.